Code that tracks RxJava subscriptions for the newspaper catalog, its related loaders and several views holds them in a container typed `lk.a_2`, called through one-letter methods `b` and `d`. Readers cannot tell what these calls do, for example whether `d` just cancels or also closes the container for good, which matters where caches reset and views detach. The container should be the standard RxJava `CompositeDisposable`, used through its named operations everywhere it appears. Cancellation behaviour must stay as it is: resets cancel in-flight loads, leave event-bus subscriptions running, and later loads still work.

Right now `NewspaperCatalogRepository` keeps two containers of type `lk.a_2`. `disposables` collects the four event-bus subscriptions made in the constructor (service changes, service pairs, favourites, featured titles), each added with `b`. `loadDisposables` collects the catalog load started in `getCatalog`, again through `b`, and `clearCache` calls `d` on it after emptying `loadedFlags` and `newspapers`. The type name says nothing, and neither do `b` and `d`, so anyone checking cancellation has to look them up. The surrounding code already uses `io.reactivex.disposables.Disposable` for each event-bus subscription, so the composite type is the one unclear piece.

I intend to type these fields and locals as `io.reactivex.disposables.CompositeDisposable`, replace `b` with `add` and `d` with `clear`. I expect the old class to behave as RxJava's composite, but I still need to confirm that `d` empties the container and leaves it usable, and does not close it. I'm mapping `d` to `clear` and not `dispose` on purpose. `clearCache` runs while the repository keeps working, and `getCatalog` adds new subscriptions to `loadDisposables` afterwards. A disposed composite would dispose each later load the moment it is added, so the catalog would stay stuck in its Loading entry. `clear` cancels what is in flight and still accepts new work.

The same reasoning applies in other places that share the type. `PageSliderController.loadVisiblePages` clears `loadDisposables` first and then adds a new delayed load, so the container must keep working. `KyMWebViewerLayout.onDetachedFromWindow` cancels downloads and cache reads, and a view can be attached again, so `clear` is correct there as well. `CatalogLoader2` only adds. `DialogClickListener` adds to a composite from its controller and to `threadView.disposables`. `ErrorHandlerConsumer` reads `SubscriptionHelper.disposables`. Their declared types have to move together. `CatalogItemSetup` and `OpenItemDetailsItem` take the composite as a constructor argument and pass it to `CoverCell`, so that superclass and any other callers probably need the new parameter type too. I'll have to look for every remaining `lk.a_2` usage, including classes that declare `disposables` fields used by these call sites.

I'm keeping the scope narrow. The Rx operator calls on the chains (`i`, `l`, `z`, `q`, `x`, and `qk.g_2` as the subscriber) are just as unclear, and it's tempting to rename them too. That would touch observable construction and scheduling, which is a much riskier edit. This change only concerns the container type and how things are added to and cleared from it.

Edge cases: `disposables` in the repository is never cleared by `clearCache`, and the comment says the bus subscriptions keep running. That must stay true, so only `loadDisposables` is cleared. In `getCatalog` the subscription is added after `observeOn.b(subscription)`. If the load finishes synchronously, the already-disposed subscription is added anyway. A standard composite takes that without trouble, but I should make sure it doesn't throw.

A test should check that `clearCache` disposes a pending load subscription, that a `getCatalog` call after it starts a new load whose subscription is not disposed at once and completes, and that bus events such as `ServicePair` still reach `pruneUnavailable` after `clearCache`. For the slider, calling `loadVisiblePages` twice should cancel the first batch and let the second run.